The session class has an awkward public API. The authentication result accessor is named getmAuthenticationResult, which leaks the member-field prefix into a public method name. The two store factory methods declare fully qualified return types and assign their result to a local named like a field before returning it. Callers should get a clean getAuthenticationResult and readable factory signatures, with the same behaviour as before.

EvernoteSession exposes getmAuthenticationResult, which returns mAuthenticationResult. The "m" prefix is an internal field convention and does not belong in a public getter name, so I am renaming it to getAuthenticationResult. Because this changes the public API, every caller of the old name, in the library and in any sample or client code, has to be updated in the same step. I still need to search for them. Renaming is better than keeping a deprecated alias: an alias would leave two names for the same thing on a small class. If external users depend on the old name, that choice needs a second look.

createNoteStore and createUserStore declare com.evernote.edam.notestore.NoteStore.Client and com.evernote.edam.userstore.UserStore.Client in full, yet their bodies already use the short NoteStore.Client and UserStore.Client. The imports are therefore probably in place, and the short form works in the signatures too. Each method also stores the new client in a local with an "m" prefix (mNoteStoreClient, mUserStoreClient), which looks like a field but is only returned. Returning new NoteStore.Client(...) directly removes that confusion. The transport and protocol setup stays the same, and so does the throws TTransportException clause. A test should check that getAuthenticationResult returns the stored result and that both factories still return clients wired to the expected protocol.